Two comments in the voice chat V3 controller name things that do not exist in the code. One refers to "videoControllerImpl" and the other to "getResponseCallbacks". Readers who search for those names find nothing. The comments should name the real class and property so they stay trustworthy.

The KDoc on videoController explains an initialization-order hazard. Reading the lazy _videoController during construction builds a VoiceChatVideoControllerImpl, and that object receives this controller before later properties are initialised. The comment says "videoControllerImpl", but the type being constructed is VoiceChatVideoControllerImpl, so I'll use that exact class name. That way someone chasing the hazard can jump straight to the class.

In the SESSION_CREATED branch, the comment about callback ordering mentions getResponseCallbacks. The loop just below actually iterates responseCallbacks, so the comment should say that ordering follows how responseCallbacks lists them, still on the calling coroutine. I'm rewording rather than deleting, because both notes carry real information: one about construction order, one about dispatch order. Only comments change, so behaviour is untouched and there's nothing new to test. It's probably still worth grepping for other mentions of the stale names.